The order confirmation list's header item cannot be handed to the list the way its other item contents are. The list invokes items with a scope, the current composer and flags, but this header only offers a composable invoke on the item scope. It also refers to AppColors without importing it. The header should plug into the list like the challenge section does, so the list builds.

Right now ComposableItemContent has a @Composable operator invoke that takes only a LazyItemScope. Its itemContent field is typed as a composable LazyItemScope receiver lambda, and onSelect takes AppColors, which this file never imports. ChallengeListItem already implements (LazyItemScope, Composer, Int) -> Unit and runs its body through runtime.inComposition(composer). The header has to match that shape so the list's item helpers can call it with a composer and flags. I'll follow that same pattern rather than keep a separate composable invoke next to it.

The body still just calls IconResources.r with the captured state. r takes its content as Any?, so I can loosen itemContent to Function3<*, *, *, *> without losing anything r uses. I'll ignore the changed flags, as ChallengeListItem does. A test should invoke the item inside a composition and check that the title and the "#orderId status" line render, and that tapping that line sets the tooltip state and shows the tooltip text.